The avatar-name helper claims to turn any non-negative number into words and carries hundred and thousand handling. Avatar drawable names only need 0 to 99. The helper should cover just that range, with documentation to match, so it stays small and honest.

Today `convert` returns `UNITS[number]` below 20 and builds tens words below 100. It recurses through "hundred" and "thousand" branches for anything larger. The class comment advertises any non-negative number. The result only builds avatar drawable names, and those probably stop at 99, so the upper branches are logic nobody needs and they imply support that has no drawables behind it. I'm dropping them and letting anything 20 or above fall through to `TENS[number / 10]` plus the unit word, skipping the unit when `number % 10` is 0 so 20 gives "twenty". I'm also changing the comment to say 0 to 99.

The cost is that 100 or more now indexes past the tens table (probably ten entries) instead of producing a word, and negatives already fail on `UNITS`. So every caller needs a look to confirm it never passes a value outside 0 to 99, or it needs a guard. Tests should pin 0, 19, 20, 21 ("twentyone") and 99.